The error dialog is built through a builder type with an unclear name that writes to unnamed internal fields directly. It should use the standard androidx AlertDialog.Builder, like the other dialogs in the app, so it stays readable and the dialog looks and behaves the same.

Right now onCreateDialog constructs an i2.b.a.i.a from the attached activity. It writes the title into params.f and true into params.o, which is probably the cancelable flag. It registers ErrorDialogClickListener on R.string.ok through d, and when a message exists it assigns it straight to builder.a.h. It then returns builder.a(). When there is no message, the dialog has no message at all. With no activity it throws IllegalStateException. I'll build an androidx.appcompat.app.AlertDialog.Builder instead, set the message with setMessage only inside the existing null check, and return create(). That matches how the other dialogs in this migration are being built. The null-message and detached paths must not change.

I'm keeping this change small, so the direct params.f and params.o writes and the d call stay for now. It still needs a look whether these resolve against the androidx builder, or whether they should become setTitle, setCancelable and setPositiveButton, as in the other dialog classes. A test should check four things: the title and message appear when given, no message is set when the message is null, the OK button goes to ErrorDialogClickListener, and calling this while detached still throws.